The parameter names along the data-index creation path are misleading and inconsistent from layer to layer. For example, a short named `type` is really the page capacity, and a string named `path` is really the key type. Callers can't tell what to pass, so the names should describe what each argument actually is.

Today the `BTreeDataIndex` constructor takes `documentName, path, type, source, keyType, nodeTest, sortOrder` and forwards them by position to `DataIndex`. `type` is also handed to `BTreeVIndex` as its page capacity. Going by how `CollectionCli` fills these slots, they really mean index name, key type, keys per page, domain, domain URI, key and key URI. The same arguments carry different names in `PDOMCollection`, `PDOMCollectionImpl`, `BTreeMVDataIndex` and the CLI (`bulkSize`, `optimize`, `maxKeyLength`, `root`/`values`/`order`/`set`). That makes a wrong argument easy to pass unnoticed.

I'll rename without reordering: `name, keyType, keysPerPage, domain, domainUri, key, keyUri`. A parameter object or a new argument order would break every caller and risk silent swaps between the many String slots. Keeping the positions means behavior should not change. `keysPerPage` still reaches `BTreeVIndex`, and `UNSIGNED_LONG` with `false` stays as is. The same vocabulary has to go through the MV variant (`nodesPerPage`), both public add methods, `addFulltextIndex`, the impl and the CLI. I still need to check that `DataIndex`'s own parameter names agree. A test should create an SV and an MV index through the public methods and confirm the name, key type and page capacities arrive where expected. The short casts also wrap above 32767, so callers should keep these values below that.